The ValneRex payment screen still uses the old, generic funding item class names (CurrentBalanceItem, CreditUtilizationItem and similar). These now need ValneRex-prefixed names so the feature's types are clearly scoped and do not collide with other funding code. The screen's behaviour must stay the same.

PaymentView is the Java interface the presenter uses to drive the payment screen. Its showPaymentSource method takes a CurrentBalanceItem and a CreditUtilizationItem, both from the valnerex.funding package. Those item classes are being renamed across the feature to ValneRexFundingCurrentBalanceItem and ValneRexCreditUtilizationItem. The fragment that implements this interface, and the helper that builds these items, move to the new names at the same time. If the interface kept the old types, the implementing fragment would no longer satisfy it and callers would fail to compile. So I only swap the two imports and the parameter types. The parameter names and the javadoc stay as they are, because the meaning does not change.

Other places also need updating: the fragment's adapter registrations, the payment view builders, and the switch from absoluteBalance() to the absoluteBalance property. The binding class rename also needs checking. Probably there is no new behaviour to test. Compiling, plus a check that the adapter still maps each renamed item class to its holder, pins it down.